When descriptions are built from Bible verses, the words inside brace-enclosed markup (footnotes and Strong tags) come out as if they were verse words. Descriptions should hold only the verse's own words. Callers also need the verse store's column names, even when no store is loaded.

Today `buildDescription` in the base class runs `toPlainText(getText(row, maxLen))`. The punctuation set contains `{` and `}`, so the braces act only as separators and the note text between them is split into words. I want the base class to route this through an overridable `getPlainText` and have the Bible file override it. The override strips every `{...}` span from the raw text before calling `toPlainText`. Doing it per file type keeps the other databases unchanged. A brace with no closing `}` is not matched by the pattern, so that text stays as it is. I should check whether `<RF>`-style notes also need the same treatment here.

Alongside this I am adding `getColumnNames`, which returns the verse store's `columnNames`. When `verseStore` is null it returns an empty `MyVector` instead of throwing. Tests should cover three things. A verse containing `{note}` must produce no description entry for the note's words. Truncation by `maxLen` must still apply. A file with no verse store must give an empty column list.